The shared-preferences helper exposes accessors with an odd trailing "2" in their names (getLong2, putLong2, contains2 and so on). Nothing else in the class explains the suffix, so callers have to remember it. The readers and writers should carry their plain names: getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean, contains and remove. Behaviour must stay exactly as it is, including flushing and logging. The aim is that config, ad, rating and device code reads naturally.

In PrefsHelper, each accessor ends in "2" for no reason I can make out, while the helper it sits next to has no suffix. Each put writes through the shared editor, calls commit, which flushes unless batchDepth is above zero, and logs under TAG. Each get reads from getPrefs with a default. I'm doing a straight rename and leaving the bodies alone. Adding unsuffixed aliases beside the old names would leave two spellings of every call, so I'm not doing that. While I'm in commit, I'll also replace the bare SDK check against 9 with Build.VERSION_CODES.GINGERBREAD. That matches the @TargetApi annotation and behaves the same.

In ConfigManager, the reads in the refresh path, isConfigExpired and isDurationEven switch to getLong. Their keys and defaults stay the same: 0 for the version and timestamp, and five minutes for the duration. ConfigVersionCallback, SmartAdIncreaser, DeviceInfo, FrequencyCounter, RateUsPrefs and DataLayerTest all call the old names, so they need updating too. Other callers probably exist, and a project-wide search has to catch them all, or the build breaks. Renaming contains2 to contains and remove2 to remove keeps the same meaning: SmartAdIncreaser still treats key presence as "set by user". The existing config refresh test should still pass with only its calls renamed. It stores version 3, keeps the config when the server has nothing newer, and re-stamps the timestamp after it is zeroed.